The PDF news screen reacts to news updates and file-storage errors for any topic. An update for a different news item replaces the one being shown, and unrelated download failures pop up errors. The screen should respond only to events for its own item's topic.

Right now handleNewsUpdated assigns mNews = news unconditionally, and only then checks for null before posting UI work. So an update for another topic, or a null, overwrites the current item, and the view then shows someone else's content. handleFileStoredErrorMessage is worse: its own comment admits it shows the error for any topic, unlike the stored-file handler, which already filters by topic. These callbacks probably fire for every news item, so this screen has to filter them itself.

I'll follow the stored-file handler's approach. The incoming topic has to be non-null and equalsIgnoreCase to mNews.getTopic() before I do anything, and only then do I assign mNews. Doing the null checks first guards against null news or topics. I'm assuming mNews is already set when these callbacks arrive; that needs a look. A test should show that an update or error for a different topic leaves mNews unchanged and shows no error, while a matching topic in a different case is still handled.